Reading an object property by a computed key, as in a[i], looks up the key's type name ("number", "string") instead of its contents. Every numeric index reads the same slot, so array and loop code in page scripts gets wrong values. Computed-key reads should use the key's value. Objects also need to record the host they are initialised with.

Today getByKey passes jsvalue.type().typeName() to getIndexedOrNamed, so a[0] and a[1] both ask for the property named "number". The fix is to convert the key to its string form and look that up, which matches how named properties are stored as strings. JsValue exposes typeName() and getType() directly, so the old type() call probably no longer fits the value class anyway. I need to confirm that toStringValue on a whole double gives "1" rather than "1.0", or element lookups will miss. An undefined key would become "undefined", which seems acceptable.

init currently ignores its ScriptHost. I make it store the host in owner, which means owner can no longer be final. Its Scope parameter becomes ScriptScope, matching the hosts' setupScope, and the subclasses that override init need the same signature. A test should check that a[0] and a[1] return different elements and that a string key still reads a named property.